The Robolectric tests each carry their own copy of the helper that finds the Compose view under a window's decor view. There is a local function in DraftJobsTest and StandingsStartTest, a private one in LeadersTeamChoiceTest, an internal one in this file, and a private one in the start package. All are the same code. I want a single shared version that every test uses, so a fix to it only has to be made once.

Right now this file defines an internal composeRoot(view). It returns the view if it is a ViewRootForTest, searches a ViewGroup's children depth-first for the first match, and otherwise returns null. The start package holds an identical private copy beside tap and textOf. The other tests repeat it again, under names such as root or composeRoot. Because these copies can drift apart, I make the start package's version internal, add a short doc comment, and delete the rest. This file, LeadersTeamChoiceTest, DraftJobsTest and StandingsStartTest then import start.composeRoot and lose their now-unused View, ViewGroup and ViewRootForTest imports. This file still uses View for windows(), and DraftJobsTest for layOut, so those imports stay.

Keeping this file's copy would put two internal composeRoot functions in the test sources. The start package already owns the window and text helpers, so it is the natural home for this one.

The behaviour must stay the same: the first ViewRootForTest found depth-first, or null. Existing callers such as layOutWindows, the sheet layout loop, and the team-choice await should pass unchanged. No new test is needed.